Flag lookups go through FlagProvider in several different ways: getInstance().get, getFlag, getFlagValue, getValue, and get().get. This makes the event-buffer sizing in BufferedEventLogger, and similar callers, hard to follow and hard to keep consistent. All flag reads should go through one session-scoped accessor instead.

BufferedEventLogger reads two flags in its constructor through FlagProvider.getInstance().get(...): EVENT_BUFFER_MAX_SIZE becomes maxQueueSize, and EVENT_BUFFER_FLUSH_INTERVAL_MS becomes the scheduler's period. Other classes reach their flags through differently named entry points. Examples are getFlag in FlagMapLoader and ClientHolder, getFlagValue in CookieProvider, and get().get in FirebaseAdsBridge. That spread is the problem. Each spelling is one more path to audit, and it is unclear whether they all see the same session's values. I am moving every reader onto FlagProvider.getSessionInfo().getValue(...). Adding yet another wrapper would only be one more spelling.

Here the edit is mechanical. The surrounding logic stays as it is: the intValue() unboxing, the queue, and the drain loop. Both values are still read once, at construction. Other callers across the project change the same way. The old accessors probably need a look to see whether anything still uses them. A test should check that the logger picks up the session values for both the maximum size and the flush interval.